The colour-string parsing in ThemeManager wraps every String in a redundant (CharSequence) cast before passing it to StringsKt.trim. It happens on the whole input and on each red, green, blue and alpha component of the rgba and rgb forms. The casts change nothing, but they clutter code that is already long and repetitive. The same noise shows up elsewhere, for example in text watchers, CommonUtils and adapters. I'd like these casts gone so the parsing reads plainly. Behaviour must stay exactly the same: the same inputs yield the same colour values or null.

Today the parser trims and lowercases the input with Locale.ROOT, returns 0 for "transparent", and for the rgba form splits the inner text on commas. With exactly four parts it trims each one and reads red, green and blue with toIntOrNull, falling back to 0. It reads alpha with toFloatOrNull as a 0..1 fraction scaled by 255. The rgb branch takes the substring from index 4 to one before the end and expects three parts. Every trim call takes a String wrapped in an explicit (CharSequence) cast.

The cast does nothing. String already implements CharSequence, so passing the String straight through resolves to the same trim overload. It returns a CharSequence either way, and the code then calls toString() on it. The casts only add visual weight to a method that repeats nearly the same eight-line block six times. That makes real differences, like part counts and indices, harder to spot.

I'm considering a larger refactor, such as pulling out a helper for "trim, parse int, default 0". The repeated pattern invites that. I'm choosing against it because the goal is a change that clearly keeps behaviour intact. So I only drop the casts and leave the call structure, the toString() calls and the control flow untouched. I also keep the explanatory comments about alpha truncation and wrong part counts as they are.

The edge cases to respect all stay exactly as they are:
- An empty input returns null before any trimming.
- A wrong part count skips the branch and falls through to the "#" check, which also fails and gives null.
- Unparsable components default to 0.
- A missing or unparsable alpha gives 255.

The same cleanup belongs in the other places that wrap a String in a CharSequence cast for trim: MultiTextWatcher, CommonUtils.getTrimmedText and ActionTarget. I'm also clearing similar redundant casts there. These include the Context casts on Intent and AlertDialog.Builder in ChatActionClickListener, the Object casts on getSpanStart and getSpanEnd, the EmojiSpan[] cast on getSpans, and the MessageRecord cast on a typed list get. I should check that each collection really is generically typed before removing a cast on its elements.

A test should cover the colour parser's outputs:
- "transparent" and its padded or mixed-case forms give 0.
- An rgba input with spaces around components, such as alpha 0.5, gives an alpha of 127.
- An rgba input with no valid alpha gives 255.
- Non-numeric components give 0.
- rgb and rgba inputs with the wrong number of parts give null.

Those results should be identical before and after the change.